The `isSavedUnverified` extension on SchoolAccountState returns true when the account is *not* SAVED_UNVERIFIED. It reads the opposite of the same-named check on the state itself, so anyone using it gets the wrong answer. It should mean what it says, and library sessions must keep working exactly as they do now.

Today the extension returns `status != SAVED_UNVERIFIED`. SessionManager relies on that inverted sense. When building a context it returns null if the property is true. In the currency check it treats a true value as stale. The net effect is that contexts exist and stay current only for SAVED_UNVERIFIED accounts. The new doc comment confirms this is the state the library login works from. So the behavior is right and only the name lies.

I'll make the property return `status == SAVED_UNVERIFIED` and negate both SessionManager call sites, so the behavior stays the same. I won't rename the property, because the doc says it is the name SessionManager imports, matching the member check. The nearby SessionManager comments still say saved-unverified accounts get no context, which contradicts the behavior, so they need a look. Any other users of the extension probably need the same flip and should be checked. Tests should pin three things: the property is true only for SAVED_UNVERIFIED, a context is produced for that status and null for others, and a context stops being current once the status leaves SAVED_UNVERIFIED.